Some test doc comments open with labels like "Job 11:" or "Job 12:" that point to a numbering scheme nobody reading the test can look up. The comments should describe the behaviour under test in plain words, without these job numbers, so they stay meaningful on their own.

In DrawTest, the Javadoc on yjDrawSendsChosenOptionsAndShowsThePainting begins with "Job 11:". The one on textToImageShowsTheImagesAndReportsOneUse begins with "Job 12:". LaunchTest has the same pattern, with "Job 1" on agreeingStoresConfigAndOpensMainThroughTheStartAd. These numbers probably come from some outside list. The description after each label already says what the test checks, so the prefix adds only a reference the reader cannot follow. It will also go stale if the list is ever renumbered.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word. In LaunchTest that gives "On the default server, agreeing…". I won't rename the test methods or touch any assertions, since only the comments are misleading. Other test files probably carry the same labels and still need a grep for "Job ". This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.